The order screen and its helper screens pass bare numbers to each other: request codes, result codes, a shared "which city field" state and the "which shop field" extra. Examples are 101, 102, 105, 106, 201, 202, 211 and 212. The same values are repeated in the city chooser, shop chooser, sender/receiver picker, freight and branch search screens, the home tab and order details. Because each pair must match by hand, one mistyped number would quietly break a flow. I want these values named and defined in one shared place, with every existing flow behaving exactly as it does now.

Today HomeOrderActivity starts SenderInfoActivity with request code 101 and a "keyinfo" extra of 1 or 2. It then waits in onActivityResult for requestCode 101 with resultCode 102, and SenderInfoActivity sends 102 back through setResult in both of its branches. For the city fields, the activity sets MyApplication.chooseCityState to 201 for the send side or 202 for the receive side and starts ChooseCityActivity with 105. ThirdChooseCityActivity copies that state into "key_city" and calls the static callback with 106. The shop fields work the same way: "keyshop" is 211 or 212 going out, and ChooseShopActivity echoes it back through callBack with a result code of 211.

None of these numbers has a name, and every one is a contract between two or more classes. The 106 check is also repeated in YunfeiSearchActivity and NetSearchActivity. The only thing keeping the sides in step is that someone typed the same digits. That is the problem I want to remove. I'll add a single constants holder, ConstantPool, in the utils package and have every participant refer to it: REQUEST_CODE, RESUCT_CODE, REQUEST_CODE_CITY, RESUCT_CODE_CITY, BACK_CITY_STATE_ONE/TWO/THREE and BACK_SHOP_STATE_ONE/TWO. Some of these names are awkward, but I'll use them consistently everywhere. While I'm touching the related screens I'll also name the order-state hex values in DetailOrderActivity, its 0x84 "dayingstate" extra, and the home tab index 0 in MainHomeFragment.

I'm choosing one shared class over private constants in each activity because the values only matter as pairs across classes. Per-class constants would just copy the duplication under new names. An enum doesn't fit well either, because these values travel as int extras, int request codes and an int static field. Plain static final ints drop in without changing any signature or Intent payload.

The key requirement is that this stays purely a renaming. Each constant must hold exactly the value of the literal it replaces, and every reader and writer of a value must switch over together. If one side is left on a literal and the constant ever changes, the flow breaks silently. One quirk stays as it is: ChooseShopActivity reports result code 211 even when the receive-side shop was chosen. HomeOrderActivity's callBack therefore gates on BACK_SHOP_STATE_ONE as the result code and only then tells the two fields apart by the "keyshop" extra. Both sides need the same constant for that to keep working. Likewise the 203 state in ThirdChooseCityActivity gets its own name even though HomeOrderActivity only sets 201 and 202. Some other screen probably sets it, and that still needs a look.

To be thorough I should search the project for any remaining 101, 102, 105, 106, 201–203, 211 or 212 tied to these extras or to chooseCityState. Any ChooseCityActivity path that sets "key_city" or reads chooseCityState outside the classes I'm editing probably needs the same treatment. I'll also update the comments in YunfeiSearchActivity, NetSearchActivity, SenderInfoActivity and MainHomeFragment so they refer to the names rather than the old numbers.

For tests, a small unit test should fix each constant to its former value. It should also check that the pairs that must be told apart are distinct: the two city states, the two shop states, and the two request codes. On a device, the round trips should behave as before. Picking a sender or receiver fills the right fields. Choosing a city for the send side versus the receive side updates editCity or geteditCity correctly. Choosing a shop for each side fills chooseshop or receiveChooseshopV. The freight and branch search screens still react to a chosen city.